Lazy delegates across the app pass their thread-safety mode as the unclear type u17 (NONE or SYNCHRONIZED). That hides what the argument means. The mode should be expressed with Kotlin's standard LazyThreadSafetyMode everywhere, so readers can see at a glance which lazies are synchronized.

In PostWorkoutRatingFragment the constructor builds viewModelLazy through i7e.A with u17.NONE and a ViewModelInitializer. The view model is not made there; it is resolved lazily when getViewModel() is called. The same pattern shows up in the other activities, fragments and factories, with SYNCHRONIZED used for injected services like analytics and navigators. u17 is only used with the constants NONE and SYNCHRONIZED, which Kotlin's LazyThreadSafetyMode also has. I'll use the standard enum directly rather than adding a wrapper or renaming u17, since it is the type lazy() already expects.

Here I add an import of kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. Nothing else in the file should change. Local variables typed u17 in other files need retyping, and leftover unnamed.u17 imports should be dropped. I still need to confirm that i7e.A's parameter accepts LazyThreadSafetyMode. A test should check that the view model is still created lazily on first getViewModel() and that the same instance comes back on later calls.